When a client receives an answer whose id it does not recognise (for example a plain error reply like "message inconnu"), the parsed answer comes out incomplete. Its id is missing and its children are not reported back. The client should get a usable plain answer carrying the id, value and description, so callers can react to server errors.

Today the `default` branch in `AnswerHandler` creates a plain answer through `MessageFactory.getFactory().createAnswer()` but never sets its id. It leaves `result` null, so the answer's children (value, description) are not reported to this handler. The answer probably never gets filled or handed on when it closes. I want the unknown-id path to behave like the id 1 case. The fix is to set the parsed id on the data and return `this` as the handler, so the children come back here and the answer reaches `BambooHandler` on close. I am not adding a dedicated handler class because the plain answer has no extra fields. Whether `BambooHandler` really accepts it still needs a look.

The test in `ClientMessagesTest` should round-trip a shared `AnswerImpl` with id -1, value false and description "message inconnu". It should check three things: the result is the client-side `AnswerImpl`, the negative id is kept, and the value and description survive parsing.